After a coin charge succeeds, users should see the live duration bottom sheet instead of the current success dialog. Right now that sheet probably cannot even be built or used, because its style resource and its delayed-dismiss coroutine helper don't resolve. It needs to compile and behave correctly.

LiveDurationBottomSheet sets its style from R.style.CustomRightAnimationBottomSheetDialogFragmentTheme but never imports the app's R (com.tordanex.bubble.top.R), so that reference probably fails to resolve. dismissAfterDelay runs a 150 ms delay and then dismiss() through CoroutineLauncher.launch, which probably isn't available here anymore. I'll import R and route the delayed dismiss through ResponsePostOpenChat.launchInScope, which appears to be the project's existing way of launching such work, rather than adding a new launcher just for this sheet. The bare companion object gets explicit braces; that changes nothing.

On the caller side, CoinChargeFragment now builds LiveDurationBottomSheet with the coin_charge_share_data bundle in place of CoinChargeSuccessDialogFragment. It still shows it on the activity's fragment manager so it outlives the charge sheet. I still need to check whether launchInScope's scope is tied to any lifecycle. If the sheet is already gone when the 150 ms delay ends, dismiss() could misbehave. A test should confirm that the sheet appears after a successful charge, receives its arguments, and dismisses itself after the delay without crashing.